The feed fragment currently inflates its layout but never fills it, so the list stays empty. It should show the feed for its position and key, with the empty-state message and progress indicator working like the other feed screens.

Right now onCreateView in FeedFragment only inflates feed_fragment and returns the view. Nothing looks up the RecyclerView or attaches an adapter, so the page renders blank. The fragment already carries a position and a key, probably from its arguments, and has fields for recyclerView and feedAdapter. Those values are never passed to anything that loads data.

I'll do the setup inside onCreateView while I still have the inflated view. I find feed_fragment_recycler_view, build a FeedHelper2 with the activity and that RecyclerView, and call setupFeed with position, key, the noPhotoYet view and the progressBar. Then I keep the helper's adapter in feedAdapter so the rest of the fragment can reach it. I pass -1 and nulls for the arguments this fragment has no use for, and I still need to check that FeedHelper2 accepts them. getActivity() can be null if the fragment is detached, which is worth guarding against. A test should confirm the RecyclerView gets an adapter after creation and that the empty-state view appears when there is no data.